The action base class names its title accessor `getTitle2()`, an unclear name that every action subclass and every menu-building caller has to repeat. Renaming it to the plain `getTitle()` across the action hierarchy and its callers makes the code easier to read and maintain.

Right now `BaseLnsAction` declares an abstract `getTitle2()`, and its view-binding code sets the bound TextView's text from it. Each subclass overrides it. `FieldAction`, `NotesAction`, `ShareAction`, `GuideMeAction`, `AddContactAction`, `PlanMenuAction` and `AddCalendarAction` return the action name. `FavoriteAction` computes a title from the favorite state. `TocAction` returns a fixed string. `TocAction.addToMenu` and the options-menu code in `LnsDetailsFragment` also call it. The "2" suffix says nothing, so I am renaming the method to `getTitle()`. This is a pure rename: no behaviour changes and the bodies stay as they are.

Because the method is abstract, the compiler catches any subclass I miss, so I must rename every override and call site together. I should check that no class in the hierarchy already inherits an unrelated `getTitle()`. While I am in `LnsDetailsFragment`, I am also moving its `getModule2()` calls to `getModule()`. This needs no new test beyond a successful build and the existing menu and label behaviour.